ResCardV2Type3CarouselView still calls the helper and the rating snippet through Java-style getters (getHelper(), getInflatedRatingView()). These no longer line up with the Kotlin property APIs that the related snippet code now exposes. The carousel view should use the same property access so the module builds and reads consistently.

Right now getWindowAwareVHImpl reaches the view switcher through getHelper().viewSwitcher.value and casts it to ViewSwitcherBase. The toggle_rating margin logic gets the inner rating view through ratingSnippetItem?.getInflatedRatingView()?.get(). In V2Type3ResCardSnippet the helper is now accessed as the property helper, and the pauser listener comes from helper.viewSwitcher.value rather than a separate viewSwitcherHelper. That tells me the surrounding code has moved to property-style access, so this file should follow. I'll switch to helper.viewSwitcher.value and ratingSnippetItem?.inflatedRatingView?.get(). Behaviour stays the same: the cast to ViewSwitcherBase is unchanged, and the null-safe chain still ends in the RatingSnippetCallbacks check.

One thing I still need to look at is whether helper here could be an uninitialized lateinit. The snippet guards with ::helper.isInitialized, and this call path has no such guard. I also need to confirm that inflatedRatingView is exposed as a property on the rating snippet type. A compile plus a quick check that toggled ratings under a single-line title still get the special margins should be enough.